ActionDispatcher's switch cases call methods through single-letter names. FocusNode.Q0 and SemanticsFunctions.b and e give no hint of what they do, so a reader cannot tell what a given callback kind does without looking elsewhere. The same calls appear in other dispatchers that are being cleaned up alongside this one. The cases should read by intent: focus request, heading, live region. Behaviour must stay the same.

In ActionDispatcher, case 5 casts obj to FocusNode and returns the result of Q0(). Cases 14 and 15 pass the SemanticsScope to SemanticsFunctions.b, and cases 18 and 19 pass it to SemanticsFunctions.e with 0. All four of those cases then return Unit.INSTANCE. The behaviour is fine; the names are what hurt. The same helpers are being renamed across the project: TaskDispatcher gets heading and liveRegion for b and e, and BooleanPropertySetter gets setSelected for i. So the calls here have to use the new names, or this file stops compiling once the declarations change.

I only change the method names at the call sites. Casts, arguments (including the literal 0 passed to liveRegion), return values and case numbering stay as they are. Case 5 must still return whatever requestFocus returns and not Unit, because callers may depend on that value. The duplicated case pairs look redundant, but I leave them alone; merging them is a separate change with its own risk. I still need to check that Q0 really is the focus request on FocusNode, and that nothing else still uses the old names. A behaviour test should pin that case 5 returns the value from the focus call, that cases 14, 15, 18 and 19 return Unit.INSTANCE, and that the semantics properties end up set on the scope.